The group list reloads every group from the server for each group notification, whatever the operation. Only notices that change which groups the user is in or a group's name should trigger that reload. Other notices should not cause needless reloads and list churn.

Right now onWxGroupOperNtf calls refreshGroups() for every WxGroupOperNtf, because the oper field is a bare int with no names. The comment there says so. So any group notice, relevant or not, reloads the whole list. The fix has two parts. First, WxGroupOperNtf gets an Oper enum with a code lookup that returns null for codes nothing reacts to. Second, the presenter switches on the named values. I prefer this to comparing raw ints in the presenter because other screens can probably reuse the names. Codes 1, 5, 6 and 26 match what GroupOperHandler treats as the chat being gone; the other three codes are our own choice.

For edge cases, an unmapped code returns null and must return early before the switch, or the switch would throw. No mapped operation falls outside the listed cases, so every mapped one triggers the reload. Tests should check two things. Each of UPDATE_GROUP_NAME, UNGROUP, KICK_OUT_GROUP, EXIT_GROUP, CHANGE_OUT_GROUP, REJOIN_GROUP and DEL_GROUP triggers refreshGroups exactly once. An unknown code triggers no refresh and no crash.